The VIP choice activity recommendation carousel misbehaves when its activity list is refreshed with fewer items, or when the view is shown again. It can start on the wrong page, and swipes can be handled more than once. The carousel should land on a valid real item and react to each page change exactly once.

When the list has more than one activity, the code wraps it for infinite looping. It puts the last item at index 0 and appends the first item, so the real items sit at indices 1..size. It only resets currentIndex to 1 when it is below 1. If the list shrinks after a refresh, currentIndex can still point past size. It then lands on the trailing wrap copy or beyond, which probably breaks the loop or jumps badly. I will also reset to 1 when currentIndex > size. I clamp to 1 and not to size, so the carousel restarts at the first real item, which matches the existing reset.

Separately, the visibility handler calls pager.addOnPageChangeListener each time visible is true. Repeated visible calls with no hide between them register the same listener several times, so onPageSelected and the other callbacks fire more than once. Removing the listener just before adding it keeps exactly one registration. Tests should cover shrinking the list while currentIndex is beyond the new size, and toggling visible on twice, then checking a single callback per page change.